The column binding dialog still resolves source paths using the designer's form class loader. Other designer code is moving away from the old model accessors. Property resolution for the bound element class should go through the designer's bean-info lookup, so the column class and target descriptors match what the rest of the designer reports.

In ColumnBindingDialog, two places call BindingUtils.resolvePropertyPath with bindingContext.elementClass, the chosen source path, and the designer's form class loader. The first place derives the column class from the resulting PropertyInfo's type. The second takes the PropertyDescriptor for the target. Both already handle a null PropertyInfo by falling back to null. The designer API is being reorganised elsewhere: getModel becomes getProject, and locales come from getI18nManager. Resolving through a raw class loader here probably bypasses whatever bean-info handling the designer now centralises. So both calls should pass bindingContext.designer.getBeanInfoResolver() instead. That relies on resolvePropertyPath accepting a resolver, which I still need to confirm, or change, in BindingUtils.

I'd rather not build BeanInfo locally in the dialog. Doing so would duplicate the designer's lookup and could disagree with it. The null checks stay as they are, so an unresolvable path still yields null for the class and the descriptor. A test should check that a nested source path resolves to the same type and descriptor as before, and that an unknown path gives null without error.